WifiConfigApi.getWifiDirectDhcpSubnet returns a package-level DhcpSubnet type instead of ApConfiguration.DhcpSubnet, so apps cannot use its result where the nested type is expected. It should return ApConfiguration.DhcpSubnet, the address and prefix length that setWifiDirectDhcpSubnet takes.

Right now the return type of getWifiDirectDhcpSubnet is written as the simple name DhcpSubnet. Inside WifiConfigApi that resolves to a type in com.gs.settings.api.wifi itself. ApConfiguration.DhcpSubnet is only in scope inside ApConfiguration, and the Javadoc even says so. The getter therefore hands back a different type from the one that pairs with setWifiDirectDhcpSubnet(String ip, int prefixLength) and with the access-point configuration, and an app's code against ApConfiguration.DhcpSubnet won't compile. I'll add a single-type import of ApConfiguration.DhcpSubnet. Such an import shadows a same-package type of that name across the whole compilation unit, so the signature stays short. Writing ApConfiguration.DhcpSubnet at the one use would work too, but the import keeps any other DhcpSubnet mention in this file consistent. I'll rewrite the Javadoc to say what the method returns.

I still need to confirm that the nested class is not private so the import is legal. Any other DhcpSubnet use in this file will now switch types, so each one needs a look. I also need to decide whether the package-level DhcpSubnet has remaining users. A test in the DeviceApiTest style should assign getWifiDirectDhcpSubnet() to an ApConfiguration.DhcpSubnet variable and assert the "Stub!" exception. That pins down the return type at compile time.